Two quest activities handle their materials badly. When a bot smelts and carries both coal and wood, it may feed planks into the furnace even though coal is in its inventory, so wood it needs for crafting gets burned. In a deep mine, a lava source whose top face the bot cannot see can still get a water-bucket pour aimed at the empty block above it. The bot should burn its coal first and keep its wood. It should pour water only onto a lava top it can actually see, and otherwise seal that source and keep mining.

In the smelting activity, the fuel top-up takes its slot from `brain.act.findSlot(FUEL)`. That is whatever fuel the search finds first, so planks can win over coal. In `obsidianTick`, the pour step fires whenever the bot holds a water bucket, `above` is in reach and `above` is air. It looks at `Vec3.atCenterOf(above)` and uses the item at once. Nothing checks that the bot has a line of sight to the lava's top face. A source sitting beside the branch at head height, with an open cell over it, meets those conditions even though the bot cannot see where the water would land.

For the fuel, the smallest fix is to prefer `BotActions.COAL` when the bot has any and fall back to the general `FUEL` search otherwise. That leaves the existing rule alone: top up to 8, and leave a different fuel already in the slot as it is. For the pour, I sample a 3×3 grid of points just under the top of the lava block and keep the first one that `brain.act.sees(lava, Direction.UP, point)` accepts. The bot pours only when such a point exists, looks at that point instead of the centre of `above`, and uses the bucket only once it actually sees the face. If no point is visible, the step falls through to the existing last resort of sealing with filler. Then the bucket stays full and the source still stops being lava. I'd rather gate the pour than add a separate detour to get line of sight, because sealing already handles the case. The bucket refill comment should also say "in sight", to match.

There are edge cases. A partly hidden top face still gets a pour if any sample point is visible. While the bot turns toward the point it returns true without pouring, so it keeps retrying on later ticks. Water already standing above the source still means it just waits.

For tests, the smelting test gives the bot 2 oak planks alongside the raw iron and 1 coal. After the first few ticks both planks should still be in its inventory. I also widen the collect loop to 2400 ticks; it is only an upper bound and exits as soon as the ingots arrive. A new deep-mine test places lava beside the branch with air above it, at `top.offset(11, -7, -1)`. It gives the bot a diamond pickaxe and one water bucket, and asserts three things: the bot advances past `top.getX() + 12`, the lava is gone, and it still holds exactly one water bucket.